The family bundle purchase mapping no longer builds against the current bundle purchase request model or the shared date helpers. Its request field names, date-format parameter names and date-format constant do not match what those now expose. It needs to compile again and send the same purchase request as before, so that guardians can keep buying bundles for family members.

Today `toBundlePurchaseRequest` fills `BundlePurchaseRequest` with `bundleCode`, `fee`, `activationDate` and `payGate`, and stamps the time with `DateUtils.toActivityDateTime(Date())`. The request model now uses `bundleNumber`, `bundleFinalFee`, `bundleActivationDate` and `bundleActivationType`, and the activity time comes from the `Date().toActivityDateTime()` extension. The use case does the same in its `activationDate` field. `toBundleFormattedDate` passes `dateTimeFormat =` and `DateUtils.zuluShortDateTimeWith3MillisFormat`. The helpers now take `dateFormat` and a top-level `ZuluShortDateTimeWith3MillisFormat`. Those stale names are the whole cause, so I'm renaming in place rather than adding adapters or keeping old names alive on the model.

The values must not move. The bundle value goes out as a string, the fee stays 0.0, the activation type stays "0", and the activity time and UUID are still generated on each call. A missing `familyAccountNumber` still returns null. The date formatter keeps its fixed `Locale("el")` pattern, which drops milliseconds and zone, and still turns an empty result into null. I'll check for other callers of the old parameter names and the old constant. A test should pin the mapped field values, the null account case, and a Zulu timestamp with milliseconds formatting to the seconds-only form. It should also cover an unparsable or null input yielding null.